The launch-screen hold can currently be released only by the JS call to launchLogoReady, which carries its own copy of the release-once check, the timing log, and the main-thread reveal. Any other release trigger would have to repeat that logic. I want a single shared release path that records which source released the hold.

Right now launchLogoReady returns early if LaunchScreenHold.released is already true. Otherwise it sets the flag, logs the milliseconds since LaunchScreenHold.installedAt using SystemClock.uptimeMillis, and posts LaunchScreenHold::reveal to the main looper, because asynchronous React methods run off the main thread. All of that knowledge belongs to the hold itself, not to the bridge module. A second release path would need the same ordering: set the flag before logging and posting, so that a repeated call cannot reveal twice. I'd rather have LaunchScreenHold.release(source) own it and have the module just call release("js"). The source label probably goes into the log message, so the log still shows who released the hold.

Once the module delegates, the SystemClock import is no longer used there and can go. I still need to check that release keeps the guard ahead of the log and the post, and that it still hops to the main looper whatever thread calls it. A test should pin down three things. A second release, from any source, does not post reveal again. Reveal runs on the main thread. The log names the releasing source.